The confirm-response handler for the Istanbul card top-up screen is hard to read and maintain. Its callback method, the account selector accessor and the navigator it uses all carry names that say nothing about what they do. The same names appear across the activity and its sibling handlers. I'd like this handler, and the code around it, to use descriptive names, with no change in behaviour. A null response should still be ignored, and the account and commission checks should still decide whether the confirm page opens.

Today this handler implements ServiceLauncher.ItemReceiver, and the method the launcher calls is RemoteActionCompatParcelizer. It reads the selected item through accountSelector.A_() and opens the confirm page through an o.setAlignmentMode navigator. The logic is sound. For a non-null response it stores confirmOutput. If the selected item is a TransAccountMobileOutput, it requires isAmountWithinLimit on the commission and available balance, and only then calls checkAndShowCommissionDialog, because the && short-circuits. It navigates only if proceedConfirm is still true. None of the names tell a reader any of that.

I'll rename rather than restructure. The callback becomes ServiceLauncher.SuccessCallback with onSuccess. The accessor becomes getDataObject. The navigator becomes app.core.AccountDetailNavigator. The IconCompatParcelizer navigation call keeps its unclear name for now, and so does its argument list; renaming it is a separate step. I won't fold the dialog's OK path and this path into one helper, even though both build the same navigator with the same route. That is a behavioural refactor, and this pass should stay a pure rename.

These renames have to land together. ServiceLauncher must declare SuccessCallback.onSuccess, and the account selector's class must expose getDataObject. The activity and its sibling handlers ($10, $2, $3) switch to the same navigator and listener names in the same change, so every reference still compiles. Other callers of the old names probably exist and need a look too.

Tests should pin down that a null response does nothing. A card selection should navigate straight to confirm. An account whose balance fails the limit check should neither show the dialog nor navigate. An account that passes but shows the commission dialog should not navigate from this handler.